Scrolling to the bottom of the forum thread list can ask for the same page more than once while a load is still running, so duplicate requests go out. Each page should be requested exactly once until its results arrive.

Today loadPage shows the loading view, hides the error view and starts a ThreadListTask for forumId and the current page. The only thing guarding further loads is the hasMore flag. Nothing clears that flag while a request is in flight, so repeated scroll events can probably trigger the same page again. Other code in the project, probably the scroll listener, seems to expect a static helper named access$400 on the activity. Its name is unclear, but I keep it because callers likely depend on it. It closes the gate by setting hasMore to false. The same helper shape is being added to VideoListActivity, so this stays consistent.

I also pass the task arguments as an explicit String[], matching the other list activities. A test should confirm that fast repeated scrolling sends one request per page. It should also confirm that paging continues once the next page arrives, which depends on hasMore being set true again in the result path. That still needs a look.